In the composable lambdas that build Row, Column and Box layouts, the local holding `ComposeNodeParams.nodeFactory` is declared as `ArrangeHelper`. That name suggests an arrangement utility, not the factory that `composer.createNode` uses to create a layout node on first composition. Anyone reading these blocks is misled about what the value is and how it relates to node creation. The factory value should carry a type whose name says it creates nodes, consistently at every site in this class. Behaviour must stay exactly the same: nodes are still created when inserting and reused on recomposition.

Each Row, Column and Box block in `LambdaDispatcher` follows the same steps. It computes `keyHash` from the hash, takes the current local map, and materializes the modifier. It then reads `ComposeNodeParams.nodeFactory` into a local named `factory`, calls `composer.startNode()`, and, when `composer.inserting` is true, calls `composer.createNode(factory)`. The local's declared type is `ArrangeHelper`. Across the five sites that type is only ever used as the argument to `createNode`. So "arrange helper" is the wrong idea for it: the value is a node factory.

The real fix belongs to the type itself, not to these call sites. I plan to give it a name that matches its job, `NodeFactory`, and then update every declaration that refers to it. In this class that means the five `factory` locals. In other files it means at least the declaration of `ComposeNodeParams.nodeFactory` and the parameter type of `composer.createNode`; both probably still use the old name and need checking. One alternative is to keep `ArrangeHelper` and just add a comment at each site, but the misleading name would still appear everywhere else the type is used. Another is to declare the locals with `var` or to inline the field read, which hides the problem without fixing it. Renaming the type once keeps the whole project consistent.

This should change no behaviour. The order stays the same: `startNode`, then `createNode` only when inserting, then the updates that the existing comment says must run in both cases. One edge case is any other class that still names `ArrangeHelper`, including real arrangement code that might share the name by accident. I will search the project before renaming so I don't touch an unrelated type. Compiling is the main check. A composition test should also confirm that first composition creates one node per Row, Column and Box and that recomposition reuses it without creating another.